After a player takes the continue offer and plays on, the menu still seems to act as if the offer were open. Back in the main menu, sending a new best score from the hall of fame should show the usual result, including the failure text when no server answers.

When the continue offer is shown, the menu probably switches into a mode of its own for that dialog, and nothing puts it back once the player accepts. Later asynchronous events then probably go to the offer's handler. One such event is the reply or failure of a score upload started from the hall of fame. The hall of fame's own handling never runs, and the player never sees string 28. I plan to clear that mode when the offer is answered. Adding per-screen guards to every event handler would be wider and harder to follow.

I'll extend ContinueTest past the continue. It sets totalScore to 100, closes the level's text box, and opens the pause menu with key 17. Choosing 39 and then 2 probably leaves for the main menu. It then waits for the hall of fame to open by itself (its text starts with string 4), sends the name "eve", and expects string 28. With no server running, the upload must fail, and that failure should reach the hall of fame.